In the CS rewarded-video adapter, our reward listener fires every time the SDK calls onRewardArrived, even when the SDK says the reward is not valid. Users could be credited for views that did not earn a reward. Only valid rewards should be forwarded.

Right now onRewardArrived logs the event when LogEvvitra.isSdkOpenLog is set. It then calls evvitraBiddingActionRewardListener.onAdReward() whenever the listener is non-null. It ignores isRewardValid, rewardType and extraInfo. The comment above the method even says the reward is forwarded whatever isRewardValid and rewardType say. So an invalid reward notice from the SDK is treated the same as a valid one, and the app grants the reward anyway.

The fix is to add isRewardValid to the existing null check. I keep the log line outside the isRewardValid check so invalid callbacks still show up in debug output. I'm leaving rewardType alone, because it probably says what kind of reward it is, not whether it counts. Filtering on it would need more knowledge of the SDK's values. I update the comment to say that only validity is checked. A test should show that onAdReward fires once for isRewardValid true and never for false, whatever rewardType is. It should also show that a null listener still doesn't throw.